Chat operations never report back. When a message is sent, a file is uploaded or downloaded, or a message is deleted, the result events reach the listener and are dropped, so callers never get completion or progress callbacks. These events should be forwarded to the registered clients so chat senders and listeners hear how their requests ended.

Right now `IMListener.onEvent` ignores every event and returns false. The native side passes an event type, a message string, a state and a serial number. Nothing from it reaches the chat clients, so `onSendMessageComplete`, `onProgress`, `onDownloadMessageComplete` and `onDeleteMessageComplete` are never called. I will switch on the event type and broadcast to each client. Type 1 is the send or upload result, type 3 is a download result, and type 4 is a delete result. In each of these the serial number and state are passed straight through. Type 2 is transfer progress: the state carries the bytes done so far and the message string holds the total, which I parse with `StringUtils.getInt` and a default of 0. Unknown types still return false, so the caller can tell they went unhandled.

The tests should check four things. A text sent to oneself reports code 200. An image upload's progress reaches count equal to total, and that total equals the file length. Deleting a message reports 200. Deleting it a second time reports the error code.